The History tab always says there are no past orders, even when the server returns some. After a successful history load the list should show the driver's past orders, and the empty message should appear only when there really are none.

In the history request's success callback, HistoryFragment marks itself loaded, stops the swipe-refresh spinner and hides the progress bar. It then unconditionally shows tvEmpty and hides recyclerView. The class comment even says the rows come from updateHistory and not from the request callbacks. So the orders in the answer are thrown away and the screen always reads as empty. The rows are probably expected to arrive from elsewhere, perhaps the activity's periodic sync, but that still needs checking.

I'll keep the loaded flag and the spinner handling, and pass data.optJSONArray("orders") straight to updateHistory. That reuses the one place that decides whether to show the list or the empty view, instead of duplicating that choice in the callback. optJSONArray returns null when the key is missing, so I need to confirm updateHistory treats null as an empty list. The class comment also needs correcting. A test should cover both cases: a response with orders shows the rows and hides tvEmpty, and an empty or missing array shows tvEmpty.